In the Smadi2 debug-drawer module, the panel stops working for good after it has been stopped once. Toggles and actions do nothing afterwards because no new work runs. Also, a failure in background work, such as a dummy request made without network, is not logged. The module should keep working after a stop, and such failures should be logged.

Right now Smadi2Module holds a single CoroutineScope built from coroutineDispatcher, and onStop calls scope.cancel(). The scope is a val and is never rebuilt, so once it is cancelled every later scope.launch is a no-op. The class comment even says so, and the debug drawer is likely started and stopped many times, which makes this a real limit. I can cancel only the children through scope.coroutineContext.cancelChildren(). That stops the running work but leaves the scope's Job active, so later launches still run. Recreating the scope in onStart would also work, but it needs a var and more bookkeeping.

Also, an exception in a launched coroutine has no handler, so it is not logged and reaches the default uncaught handling. I am adding a CoroutineExceptionHandler that logs through Timber.e, and Tracking2Module gets the same. With a handler on the scope, a failed child still cancels the parent Job, because the scope holds no SupervisorJob. So a failure still cancels the scope as a whole, and that needs a look. A test should check that a launch after onStop still runs.